In OrderInfoActivity, two local variables carry the "m" prefix that the class reserves for member fields: the order presenter and the meal list adapter. This makes them look like fields, which misleads readers about their scope and lifetime. They should read as ordinary locals. Behaviour must stay the same. This matches the naming cleanup going on elsewhere in the order screens.

In OrderInfoActivity, the setup code reads the "orderNo" extra. That value may be null and is passed on unchanged. The code then creates an OrderInfoPresenterImpl in a local named mOrderInfoPresenter and calls getOrderDetail on it. Later, when the order detail arrives, it builds an OrderInfoMealAdapter in a local named mOrderInfoMealAdapter and sets it on mFoodListView. The class uses the "m" prefix for real fields such as mTitle and mFoodListView, so these two locals look like fields and hide the fact that they live only inside the method. I could promote them to actual fields instead, but nothing else needs them afterwards, so a plain rename to orderInfoPresenter and orderInfoMealAdapter is the honest fix.

This is a pure rename inside each method. The null orderNo is still handed through as before. The CREATED and PAID state handling after the adapter is set stays as it is. The same convention is being applied in the submit activity, while the fragment and the submit presenter get other parameter renames. No new test is needed beyond confirming that it compiles and the order info screen still loads and shows its meal list.